In SpecialPopWindow, the item-click handler's last parameter is named `arg3`, and `click()` copies its position argument into a throwaway local before storing it. Both make the selection logic harder to read. Tidy this up without changing how the popup behaves.

`onItemClick` takes `long arg3`, a placeholder name that says nothing about the value. For an `AdapterView` item click that value is the row id, so I'll rename it `rowId`. The handler probably doesn't use it, since it switches on `parent.getId()`. Still, I'll check that no line in the method body refers to `arg3` before renaming.

In `click(SpecialPopWonderful[] tags, int postion)`, the code assigns `postion` to a local `w` and then sets `wPosition = w`. I'll assign `wPosition = postion` directly. I need to confirm `w` isn't read later in the method, for example in the width arithmetic the quarter-column comment introduces. I'm leaving the misspelled `postion` parameter alone to keep the change small. Behaviour stays identical: `wPosition`, `tPosition = 0` and `sWonderfuls` all get the same values. A test should only confirm that after `click` the selected position equals the argument and `tPosition` is zero.